The crop-transform calculation in MatrixUtils relies on the project's own matrix and decomposition classes to invert the scale-for-crop matrix. We want this math to run on a widely used, well-tested linear algebra library instead of in-house code, so the inverse and product are easier to trust and maintain, while the resulting affine map stays the same.

Today the method wraps scaleForCrop in a DoubleMatrix via MatrixChecks.of, builds a MatrixDecomposition of it, takes the inverse from its solver, and multiplies the 2x3 transformCrop matrix by that inverse. The result is the affine map that sends every source point onto its target, which is then written row-major into the output. I want to keep that structure and the comments, and only swap the types: RealMatrix for the values and an LU decomposition from Apache Commons Math for the inverse. LU fits here because the source is a square 3x3 matrix and I only need its inverse; a QR or SVD would work but adds nothing for a well-conditioned square case. The solver-then-getInverse shape carries over almost unchanged.

MatrixChecks.of has to return RealMatrix now, so that helper needs updating, and the build needs the commons-math3 dependency; other users of DoubleMatrix still need a look. A singular scaleForCrop probably makes the LU solver throw, and I should check that matches what callers expect. A test should pin known scale and crop inputs to the expected affine coefficients and offsets, and confirm source points land on their targets.